The triangle gradient code has misspelled identifiers. The triangle type constants for an intermediate vertex on the left or right are spelled "INTERMIDIATE". The method that sets the min and max X is called setMaXAndMinX, and the transform method is called getTtransformedTriangle. These typos make the code harder to read and search. They also spread to every caller. I want them spelled correctly, with no change in behavior.

VertexTriangle classifies each triangle with the int constants DOUBLE_TOP_TYPE, INTERMIDIATE_VERTEX_TO_THE_LEFT (2) and INTERMIDIATE_VERTEX_TO_THE_RIGHT (3). SingleTriangleGradientProcessor switches on those constants to pick which edge points to interpolate between for the left and right color values on a row. VertexTriangle also has the package-private methods setMaXAndMinX and getTtransformedTriangle, and VertexController calls the second one. Every one of these names has a typo. The fix is a plain rename: INTERMEDIATE_VERTEX_TO_THE_LEFT/RIGHT, setMaxAndMinX and getTransformedTriangle.

The numeric values 2 and 3 stay the same, so the switch cases in the processor keep mapping to the same branches and the interpolation logic is untouched. I could keep the old names as deprecated aliases. These members are package-private, though, so every caller is in the package and can be updated in the same step. Aliases would only keep the misspelling alive. I need to update the four case labels in the processor, the two assignments and the setMaxAndMinX call in the constructor, and the getTransformedTriangle call in VertexController. I should also search the rest of the package, including tests, for any remaining uses of the old spellings. Compiling is the main check. An existing gradient rendering test, if one exists, should give the same output for triangles of both intermediate types.